The keyboard configuration screens are hard to read. Converting dp values to pixels goes through an unclearly named helper, `g_2.a`, and view ids come from a class whose name does not say it holds view ids. I want these call sites to use readable, self-describing names across the gameplay config code, with no change in behavior. Then the layout sizes and view lookups can be understood and maintained.

In `KeyboardConfigHelper.showAddPanel`, the tip `TextView` is found with `ResourceIds.id_config_keyboard_add_tip`. For two content types, including case 3 with `RockerConfigClickListener`, the panel height is set with `g_2.a(156.0f)`, which probably converts 156 dp to pixels. The same pattern appears in `ConfigKeyboardTopBar`, `NetworkJitterTip` and `UploadKeyboardDialog`. Those classes use `g_2.a` for popup sizes, offsets, margins and dialog width, and `ResourceIds` for every `findViewById`. I will point all of them at `SizeUtils.dp2px` and the view-id class `ViewIds`. I am not adding a local wrapper, because the library's own name already reads clearly.

The renames have to land in every file that references the old names at once, or the build breaks. That includes files beyond these four, which still need a look. I will keep the arguments exactly as they are so the sizes do not change: 156, 350×43, -7/3, 12 and 300. The existing assumption that `contentView.getLayoutParams()` is non-null after `createView` stays as it is. A test should check that the add panel's content height equals the 156 dp conversion for both content types, and that the tip view resolves by its id.